Every program-detail dialog (new show, show, movie, new movie, sports, new sports, episode, new episode) passes the conflicted-schedule request tag to requestSync as a hand-typed "GetConflictedScheduleList" literal. One typo in any copy would silently mis-tag a request. The tag should have one shared, checked definition that every dialog uses the same way.

Right now, when a dialog builds the conflict-check URL, it adds startutctime and stoputctime (end time minus one second) and calls MyClient.getInstance().requestSync with the raw string "GetConflictedScheduleList" as the tag. The same literal is repeated in each of the program dialogs. An empty response skips the conflict check and the schedule add; otherwise the XML is parsed with a Persister. The tag is probably used downstream to identify the request, so drift between copies would cause quiet failures, and nothing at compile time catches a misspelling.

I plan to put the tag in the mml10 RequestTag holder as REQUEST_TAG_GET_CONFLICTED_SCHEDULE_LIST, import it in each dialog, and pass the constant instead of the literal. I prefer this to a local constant per dialog because the dialogs would still carry separate copies. The constant's value needs to stay exactly "GetConflictedScheduleList" so request identification keeps its current behaviour. URL building and response handling stay as they are. A test should check that the constant equals that string, and that each dialog still hands it to requestSync.